The invoice page of the pharmacy module still builds against the old `core` base activity and the `core` toast helper. Across the project, activities are being moved onto the shared `base.ui.activity.BaseActivity`, with toasts coming from `modulebase.common.util.ToastUtil2`. Until this page moves too, it is tied to the retired API and will not compile once that API is gone. The page should behave as it does today: the same "发票信息" title bar and the same validation toasts for missing title, company name, email and taxpayer number.

Right now DrugInvoiceActivity extends `core.ui.activity.BaseActivity`. In onCreate it sets up its chrome through `initBaseView()`, `initBaseData()` and `addMenu(1, "发票信息")`. Its input checks report problems through `core.util.common.ToastUtil2.show(...)`. There are four of them: an empty name gives "请填写抬头内容" when invoiceRise is "1" and "请填写公司名称" when it is "2"; an empty email gives "请填写邮箱" when invoiceType is 2; and for a company title an empty number gives "请填写纳税人识别号". The other activities being migrated follow one pattern. BaseActivity now comes from `base.ui.activity`, ToastUtil2 comes from `modulebase.common.util` with `showToast`, and title setup becomes `initTitleBar()`, `initStatusBar()`, `setBarTextOnly(1, title)`.

I'll follow that same pattern here rather than keep a local adapter over the old names, so every activity ends up on one base class. The import change and the four `show` to `showToast` renames are mechanical. The early `return` after each toast stays, so validation control flow doesn't change. `SpUtil` still comes from `core.util.common`. I need to check that this class still exists after the wider migration, and whether `KEY_INVOICE_CACHE` is still reachable. I also need to check that nothing else in the class calls an old BaseActivity member that the new base may lack, such as loading helpers or an `application` field. Other activities had to rename those.

To test, I'd open the page and confirm the title reads "发票信息". Then I'd submit with each required field empty, for both the personal and company title types and for the email invoice type, and confirm the matching toast appears and the order is not saved.